The cookie-consent flag provider only works with one specific feature-flag client. When consent changes, it reaches into the listener, casts it to the Lanmetix client and updates that client directly. If the client isn't created yet, the change is silently dropped. The provider should simply tell whoever registered the callback whether consent is now granted, with no knowledge of any particular client.

Right now `addCallback` takes a listener of an unclear type, `b_2`, imported from a camera interop package. Inside `onConsentStatusChanged`, it computes `isEnabled` as whether the status equals `HAS_CONSENT`. It then casts `listener.b` to `LanmetixFeatureFlagClient` and, only if its inner `lanmetixClient` is non-null, logs and calls `p(isEnabled)`. That couples a generic `AvailabilityProvider` to one client. It would throw on the cast for any other listener. It also loses updates whenever the inner client is still null.

I'll change the parameter to a plain `(Boolean) -> Unit` and invoke it with `isEnabled`. Whatever registered the callback then decides what to do, including buffering when its own client isn't ready. I keep the existing warning log and the consent mapping as they are. I also drop the now-unused imports. I still need to confirm that the `AvailabilityProvider.addCallback` declaration uses the same function type, and check the callers that pass a listener into this method. A test should pin down two things. `HAS_CONSENT` delivers `true` to the listener, and any other status delivers `false`. In both cases the test listener is plain, with no client cast involved.